The old line's mine-tab tests only cover binding WeChat when no WeChat app is installed, where the account screen shows "未检测到微信客户端" and nothing is bound. The real path, where WeChat is installed and the user agrees, is never exercised. We want a test proving that binding WeChat (J13) from the account screen works end to end. After WeChat replies, the user sees "绑定成功", the row turns to "已绑定" and can no longer be tapped, and the backend reports the account as WeChat-bound.

Today the suite stops at the negative case. The existing test logs in, opens the account screen, taps ll_bind_wx without any WeChat package installed, and asserts the "未检测到微信客户端" toast and that getInfoStatus still returns isWechatBinding false. The success path runs from the tap to WeChat's reply arriving in WXEntryActivity and then to the bind call and refreshed status. Nothing pins it down, so a regression there would go unnoticed. The class comment also lists the journeys covered, and it should name J13 once this is covered.

The shared WeChat test helper stands in for the host app. install() puts a com.tencent.mm package on the device. agree(state, code) sends a SendAuth reply through the SDK's own sender and opens the app's WXEntryActivity with it. I use that here rather than calling wxBind on RetrofitManager directly, which the code also allows. A direct call would skip the account screen and the entry activity, and those are exactly what needs covering. The state I pass is "authorization_telrator", which is probably what the old line's entry activity checks to tell binding apart from login ("login_telrator"). That is worth confirming against WXEntryActivity.

The test logs in a fresh number and waits for tv_bind_wx to read "去绑定" before tapping. Otherwise the tap could race the status load. I pause the account activity while the entry activity runs, as if WeChat were in front. Then I wait for the entry to finish and check the "绑定成功" toast. After resuming, the screen should reload and show "已绑定" with ll_bind_wx disabled. The backend's getInfoStatus should then report isWechatBinding true.